The stash onboarding screen's live-indicator animation is fetched from a URL at runtime, so it depends on the network and may never appear offline or on slow connections. It should load from a resource bundled with the app so it always plays. A leftover call with an unclear name on the animation view should also go.

Right now the view wraps its animationView in a LiveIndicatorAnimator and asks LottieCompositionFactory.fromUrl for the composition, using getAnimationUrl(). Playback only starts in the listener, once the composition has loaded and been set, so when the fetch is slow or fails the indicator stays blank. The animator is what names the animation, so I want it to hand back a raw resource id, probably something like getAnimationResId(), and switch to fromRawRes. That keeps the load-then-start flow and the cleanup handle unchanged. The animator class and the bundled raw file also need updating, and those live elsewhere.

The other spot is animationView?.k(true) at the end of the setup that clears the buttons' stateListAnimator. No file tells me which Lottie setter that short name maps to, so I'd rather drop the call than guess. A test should check that the composition comes from the raw resource and that playback still starts only after it is set.